The exception-message test in ExistsTest uses the old try/call/fail/catch pattern, which is verbose and easy to get wrong. It should state directly that the call throws an OiilQueryException and check its message, in line with the other query tests being tidied the same way.

Right now noFilenameGivesInvalidInputMessage calls new exists().performQuery(Inputs.of()) inside a try, calls fail() if nothing is thrown, and in the catch compares the OiilQueryException message to "The query was given a missing or invalid input." It works, but the intent is hidden in control flow. The pattern is also fragile: an assertion placed in the try body would have its failure swallowed if the caught type were ever broadened. JUnit's assertThrows states the expectation in one expression and returns the exception, so I can wrap it in assertEquals on getMessage().

That means importing assertThrows in place of fail, which nothing else in the file probably uses. The lambda captures nothing, so there are no effectively-final concerns. The test should still pin down two things: that an OiilQueryException is raised, and that the exact message text matches. IsDatabaseUpTest and StringExistsTest get the same treatment for consistency.